In the voice settings' offline model section, a model's row cannot be drawn: DownloadItemRow throws "no body for DownloadItemRow". Each offline model should show its title, badge and subtitle, its advice, and its download state, plus a download button, so users can fetch offline voices.

Right now AuthAndTtsScreens.DownloadItemRow just throws IllegalStateException, so any screen that lists offline TTS models fails as soon as it composes a row. The Java class is a thin layer of static entry points, and writing Compose UI in Java against the composer parameter would be awkward. So I'm adding a Kotlin file with a JvmName facade and having DownloadItemRow delegate to it, passing spec, advice, status, selected, onDownload and composer. The changed flags are dropped and not passed on. The doc comment gets a pointer to the new row.

The row shows the title with its badge, then the subtitle. The advice reason appears only when the row is selected and the advice is non-null. The status text covers four cases: Downloading shows the message and percent, DoneState shows 已下载, Failed shows its message, and anything else shows 未下载 with approxSizeLabel. The download button is hidden while downloading or once done, so Failed rows offer a retry.

A test should pin down three things. Each state gets its text. The button is absent for Downloading and DoneState and present otherwise. The reason appears only when selected is true and advice is non-null.